For identifications with an "mrz" layout, the ID's per-field confidence values are never filled in. The confidence object gets created and then dropped, and the wrong value is stored for each field. Callers need to read real per-field confidences for MRZ documents. Other layout types should get no confidences rather than fail.

In the "mrz" branch of the constructor, ID is set to a new MrzIdentification and an MrzFieldConfidences is built, but that object is thrown away. So nothing typed as TFieldConfidences ever holds it. I'll assign the MrzFieldConfidences to ID and also to fieldConfidences through an unchecked cast to TFieldConfidences. I still need to check that ID's declared type accepts an MrzFieldConfidences and that the cast matches how subclasses bind the type parameter. In populateFieldConfidences, fields starts as null and only gets the declared fields of MrzFieldConfidences. Any other type, including the null passed for non-mrz layouts, hits the for loop on a null array. Starting from an empty array makes those cases a clean no-op.

The loop also writes identification.getValue(name), which is the field's data value, into what should be a confidence. I'll switch it to identification.getFieldConfidences().getConfidence(name). The type that returns probably has to be assignable to the reflected fields, which I still need to confirm. Tests should cover two things. First, an mrz identification should yield a non-null fieldConfidences whose values equal the source confidences, not the field values. Second, a non-mrz layout should construct without an exception.